Every web service call that sends a map type, such as saving a geofence, hardcodes "Baidu". The app should take the map type from one central setting, so that switching map providers, or building a variant that uses a different one, does not mean hunting down string literals in every data-access class.

Right now SaveGeofenceDAL builds its WebServiceObject request with Lat, Lng, Radius and FenceType, then sets "Maptype" to the literal "Baidu" before calling SaveGeofenceResult. The same literal is repeated in the geofence list, device list, tracking, address lookup and history calls. Nothing is broken today, but the map type is scattered. A server that gets one value from one screen and another value from a different screen would hand back coordinates in mismatched systems.

I'm moving the value into the shared Constant class in Util and reading it from there in each DAL, rather than passing a map type in through each method's parameters. That keeps callers unchanged. I'm keeping the parameter key "Maptype" here exactly as it is. Its casing differs from "MapType" elsewhere, but I'm not changing what the service receives. The constant should still hold "Baidu" for now. A test should pin down that the request sends the same value as before.